The register helper in the Robolectric test utilities does not reproduce what happens on a device. The stub server answers instantly over loopback, so the app's two context refreshes after registering arrive back to back and the register screen does not close on the first one. Tests need the server to answer with a realistic network delay while registering.

Right now `register` fills in the register tab and clicks the button. It then spins the main looper in 2 ms `idleFor` steps for 1500 ms. The idea is to let the app's two context refreshes land with the register screen closing on the first, as it does on a device. The trouble is the stub server. Over loopback its responses come back almost at once, so both refreshes probably resolve close together and the closing order a device shows never appears. The spinning loop alone can't create a gap that the network doesn't supply.

I'll have the stub server honour a latency option, read from a system property whose name sits in `StubOptions.LATENCY_PROPERTY`. I set it to 150 just before the click and clear it after the loop. Scoping it that tightly keeps other tests at full speed. A stub-wide default delay would slow every test. I still need to check that the server reads the property on each request rather than once at startup. A test should check that the register screen is closed once `register` returns and that later requests carry no delay. If the loop throws, the property stays set, so a try/finally is probably worth adding.